VoiceMsgItemClickListener no longer matches VoiceMsgActivity. The activity's fields have been renamed, so the listener's references to menuPopup, messageModel and handler no longer compile. Those fields are now morePopup, msgRepository and mainHandler. The more-menu actions (search, clear history, small window) need to work exactly as before against the renamed fields. A user should see no difference in behaviour. The point is only to get the module building and consistent again.

The listener reads and writes three activity fields by their old names. It dismisses menuPopup after starting ChatSearchActivity, after showing the clear dialog, and at the start of the small-window branch. It lazily creates a HearMessageModel into messageModel before passing it to DialogUtils.showClearDialog. It posts a delayed Runnable through handler when no screen reader is active. The activity now declares morePopup and mainHandler as @JvmField vars, so a Java caller can probably reach them as fields. I also need to confirm that msgRepository is exposed the same way. Other collaborators such as MessageDbTask, PlaybackConfigCallback, DeleteUriObserver and VoiceMsgReceiver are moving to the same names. I want a mechanical rename here and nothing more.

Behaviour should stay identical. The popup is still dismissed at the same points in each branch. The lazy null-check on the model stays in place so the clear dialog always receives a model. The screen-reader gating around the delayed small-window post is untouched. One edge case is worth noting: mainHandler is nullable. The existing post does not guard against null, and some other callers check it first. I'm leaving that as it is rather than widening the change. I also need to check that no other file still refers to the old names.

A test should cover three things. Tapping each menu index dismisses morePopup. The clear action reuses an existing msgRepository or creates one when it is missing. The small-window action posts through mainHandler only when neither TalkBack nor another screen reader is active.